When a user changes their weekly yoga goal on the goals screen, the new value is only reported to analytics. It is never stored against the user's account. As a result, the goal is lost or stale wherever it is read back later. The chosen weekly goal should be persisted every time it changes.

In GoalsActivity's touch handling, a change of goal first decides whether to log a goal response. It logs one for a null response with userGoal of 0, and there are other branches above that. Then it unconditionally calls GoalAnalytics.logWeeklyGoal(userGoal). That call is the only thing done with the new number, so nothing writes it to the backend. The comment already states that this step runs on every change, whatever the response branches did. That makes it the right place to also save the value. Putting the save inside one of the response branches would miss ordinary changes.

I'll add a FirebaseWriter.saveWeeklyGoal(userGoal) call just before the analytics log and update the comment to say the goal is both saved and logged. The writer method probably needs adding or checking in FirebaseWriter. A test should confirm that every goal change triggers exactly one save with the same value that goes to analytics, including a goal of 0.